The quote details screen still uses the old logger and favorites-store package locations, and it calls the repository's old loading and listing methods, which no longer match how the favorites ("self-selected") list is named in the rest of the app. The screen should follow the consolidated favorites API and shared logging so it keeps compiling and stays in step with the search screen.

QuoteDetailsFragmentActivity imports Logger from com.raltarel.log and FavoriteStore from com.raltarel.quote.favorite. In initExtra it calls quoteRepository.load(). When HANDLER_QUERY_LOCAL arrives, it reads quoteRepository.getLocalList() and checks whether any entry matches both the code and the title, and only after that lookup does the add button become clickable. The favorites store is being reorganised around "self list" naming: the search screen is moving to loadSelfList, getSelfList and saveSelfList. Logging is probably being unified under com.alrevel.common.utils.Logger, which the new SimpleSubscriber also uses. So this screen has to move to the same names, or it ends up referring to a store and methods that no longer exist under those names.

I'm only repointing imports and method names. The match logic stays as it is: code and title must both be equal, and the flag is set in the loop over results. The button-enabling order described in the comment also stays. I still need to look at whether the new FavoriteStore in com.raltarel.quote.data is the type behind quoteRepository, and whether getSelfList can return null before loadSelfList runs. A test should check that, after initExtra, the local query reports "exists" exactly when both code and title match an entry in the self list.